Several names in the tutorial screen and its supporting code are confusing to read. The debounce timestamp is called lastClickTime2, even though there is no other click timestamp for the "2" to set it apart from. Local button ids are called btnId1. The step index on ResultModel is the field i, with getI/setI, which says nothing about what it holds. The lesson counter in the next-lesson dialog listener is spelled lessionNumber. I want these renamed to plain, accurate names so the timing and result code is easier to follow. Behaviour must stay exactly the same.

Today LearnTutorialActivity keeps one timestamp, lastClickTime2, and two paths use it. showNextHint ignores touches that come within 200 ms of the last accepted one. The ll_upgrade case in onClick ignores a second tap within 1000 ms. Each path writes SystemClock.elapsedRealtime() into that same field. The comment above the field already says it is the shared last-accepted time for both debounces. The "2" suffix suggests a first variant exists, and it doesn't. So I'm renaming it lastClickTime and leaving both thresholds, both comparisons and the shared write exactly as they are. The two debounces still affect each other through the one field. This work doesn't touch that. It only removes the misleading name.

ResultModel stores which step of the sound sequence an expected beat belongs to. The field is the bare i because the value is copied from the loop index when expected results are built. The result-delay calculation then checks expectedResults.get(i).getI() == 0 to zero the delay for the first step. Inside a loop that already uses i, reading getI() is confusing. Renaming the field, getter and setter to step, getStep and setStep says what the value is. I'll keep the accessor style and leave the other fields alone. The local btnId1 appears twice: in the hint loop in showNextHint and in the beat-building loop. Neither scope has a btnId it could clash with, so both become btnId.

The field is public, so I could have renamed only the accessors and left the field name. But a half-renamed model is worse than either state. ResultModel is small, so renaming all three is cheap. Tests probably set these values directly, so those call sites move too.

The accessor rename breaks every caller, so all of them have to change together. In this activity, that is the setI(i) call in the expected-results builder and the getI() check in the delay calculation. In LearnTutorialActivityTest, the fixture that builds expected beats calls setI(i) and must become setStep(i). Other files probably call getI or setI too, so I'll search the project for remaining uses before finishing. While I'm at it, lessionNumber in TutorialNextDialogListener becomes lessonNumber. It is a local that is parsed, incremented and passed to setLessonNumber, so the parseInt behaviour and the tutorial-count comparison stay the same.

Nothing here should change runtime behaviour. The existing LearnTutorialActivityTest should pass unchanged apart from the setter rename. It already builds expected beats with a step index and taps, so it still covers the first-step delay handling that reads getStep() == 0. A debounce test would help: a second hint touch within 200 ms does not advance hintIndex, and an upgrade tap within 1000 ms of an accepted hint touch is ignored. That would pin down the shared-timestamp behaviour under its new name.